The file-backed image source leaks input streams. When a stored stream fails to decode, it stays open and stays in the stream table. When a lookup finds no file, the stream it opened is never closed. Removing a cell drops the stream entry without closing it. On a phone, open file handles are scarce, so every path should release the streams it no longer keeps.

Today the decode path in FileImageSource removes the row:column entry from streams only on success. The catch for Throwable just prints the stack trace, so a bad stream remains open and in the table, and the next read hits the same broken stream. In the loading runnable, readStream is opened, but when FileException sets found to false nothing closes it. remove() deletes the file when cache lists the key and drops the entries, but it never closes the stream it drops.

I close and drop the stream in the decode catch block, matching the success path. In the loader I use a finally that closes readStream only when found is false and the stream is non-null, because a stream that is stored must stay open for later reads. In remove() I close any held stream before removing it. Close failures are swallowed, since there is nothing useful to do there. ImageCache needs the same treatment in its catch block and in its remove(). Tests should check that a failed decode and a missed file close their streams, that a found stream stays open, and that remove() closes the held stream.